The search job test only covers a narrow path. It builds the search screen directly instead of reaching it the way a user does, which is signed in and tapping the search icon on the main screen. It uses a one-word suggestion, so it never checks how a keyword with spaces is sent to the back end. It also assumes every search request succeeds. I want the test to follow the real path and to confirm that a multi-word suggestion still shows its results when one of the searches behind it fails. Those are the cases real users hit.

Today the test builds SearchActivity with Robolectric.buildActivity and idles the main looper. It then asserts the suggestion fragment synchronously, types "new", waits for "Newsroom" and "News hour", and taps the first entry. Finally it expects results served from a "/details.json" route. The back end is started and stopped inside the test body, so a failed assertion skips backEnd.stop(). Nothing here exercises signing in or the main screen's search icon. Because the suggestion is a single word, nothing checks how the query string is encoded.

I want the test to start signed in through backEnd.startSignedIn() and tap R.id.action_search on the main activity with shadowOf(main).clickMenuItem. It should then pick up the launched screen with JobTestSupport.awaitStarted(SearchActivity::class.java) rather than build it by hand. That way the intent wiring from the main screen is covered too. Since the screen now comes up asynchronously, a one-shot assertTrue on the suggestion fragment right after creation could race. I'll poll it with PhoneBackEnd.waitUntilShown, and the explicit looper idle and its Looper import go away.

For encoding, the suggestions become "Lighthouse Keepers Log" and "Lighthouse", typed from "light". The result route keys on "q=Lighthouse%20Keepers%20Log", which matches only if the keyword is URL-encoded exactly once. If it were encoded twice, the percent signs would turn into %25 and the route would not match. If it were not encoded at all, the literal spaces would not match either. Either way the expected series titles would never appear and waitShown would fail. The first suggestion is the multi-word one, so tapping position 0 picks it.

The search apparently fans out by ref_types. I'll answer that route with a lambda on the path. A request containing "ref_types=series" gets two series hits, "Keepers of the Light" and "Harbour Log". One containing "ref_types=channel" gets a 500 MockResponse. Everything else gets an empty total. This pins down that one failing sub-search does not blank the whole result page, and that empty replies are harmless. I'll still assert that the query view holds the full picked text and that the result fragment is a SearchResultFragment.

Since the back end now lives in a field, cleanup moves to an @After that calls backEnd.endSignedIn(). This runs even when the test fails, which fits the other job tests that now end their signed-in start in teardown. Those use JobTestSupport.endSignInWait, and LiveJobTest also resets VendingManager.instance. I should check that endSignedIn covers what those do, so a leftover sign-in wait or vending setup doesn't leak into the next test's start. The imports change to match: the Looper and Robolectric ones go, and JobTestSupport, MockResponse and After come in. The class doc should describe the signed-in entry and the multi-word pick.

One risk is ordering inside PhoneBackEnd's route map. The "/search.json" suggestions route comes first in the linkedMapOf, and the keyword route is keyed on a query substring. I should confirm that a suggestion request's path does not also contain "q=Lighthouse%20Keepers%20Log". The user types "light", so it shouldn't. Another risk is whether the search issues a channel request at all. If it doesn't, the 500 branch simply goes unused, so the test stays valid either way.